When nobody is signed in, the shelf sync stops after the one-time legacy import. Read progress is never pushed, and the server's shelf is never pulled. A fresh start therefore shows only local books. The sync should always push progress and pull the server shelf, signed in or not, so the shelf matches what the server holds.

Today ShelfSyncer's background sync does several things in order. It renames the legacy folder, imports books from the legacy database and info folder, and refreshes the shelf after each import. Then it checks UserSession.loggedIn and returns early if that is false, so model.syncReadProgress(null) and model.fetchShelfBooks(...) run only for a signed-in user. An anonymous user never gets server books, which is why a launch-to-reader check expecting a server-synced book would fail.

The simplest fix is to drop the login guard so both calls always run. That also removes the last use of the UserSession import, and the class comment needs to stop saying "a signed-in user's". I'm not adding a different gate. Whether the server accepts calls without a session is probably handled in BookShelfModel, and that still needs a look. A test should start the app with one saved local book and no login. It should check that the shelf shows the local book, the server-fetched book and the add cell. Then it should open the synced book at its first page.